The generated-style table classes still cast every element they take out of their lists, even though those lists hold a single known type. The casts are noise and may draw redundant-cast warnings. The classes should read cleanly, with no change in what callers see.

In Bootloader_Path_Table, the index getter, the array getter and removeBootloader_PathAt all cast what comes back from _bootloader_PathList: a single Bootloader_Path, or a Bootloader_Path[] from toArray. The remove path also goes through an untyped Object local first. These casts only make sense for a raw collection. Dropping them compiles only if the list field is declared with its element type, so I need to confirm that declaration. Columns and LastOpenedFiles have the same pattern and should get the same cleanup so the three stay alike.

Behaviour must not move. The getter keeps its range check and message. getBootloader_Path still passes a zero-length array, so an empty table still gives an empty array, not null. removeBootloader_PathAt still has no range check and still lets the collection's own exception through. I inline the array argument and the removed element rather than keeping the locals, since they add nothing.

Tests should pin these points: an empty table yields an empty array, and a filled table yields elements in order. Removal returns the element that was removed, and a bad index to the getter throws IndexOutOfBoundsException with the existing message.